The premium screen fragment calls its framework hooks and helpers through short, unclear method names (v1, U1, y2, O0, o3, e0 and so on) instead of the standard AndroidX Fragment methods. Its lifecycle overrides and helper calls therefore do not line up with the framework or with the base fragment the other screens extend. As a result the premium screen cannot be built and run the way its sibling fragments are. It should behave as before: the connection warning, the offers, the remaining days, billing errors and retry buttons. It should be written against the regular Fragment API so that it builds and can be exercised in a screen-level test.

Today PremiumFragment overrides methods named v1 and U1 and calls into the framework through names like y2, e0, k0, O0, U0, H0, B0, s0, o3, S2 and a field v0. It is unclear what these names refer to, but from how each is used I can tell what it has to mean. v1 receives the saved-state Bundle and runs the early connectivity check, so it is onCreate. U1 receives the view and binds ButterKnife, so it is onViewCreated. The sibling fragments, such as ExamFragment and QuestionFragment, already override onCreate and onViewCreated on BaseFragment, so the premium fragment should use the same names.

I plan a one-to-one mapping so that no behaviour shifts. y2 is used where a non-null activity is required and maps to requireActivity. e0 maps to getActivity and k0 maps to getContext. O0 returns a String for a resource id, so it becomes getString. U0 feeds setText with a CharSequence, so it becomes getText. H0 provides getQuantityString, so it becomes getResources. S2 takes an Intent and becomes startActivity. o3 is called on a MessageDialogFragment with a manager and a tag, so it becomes show. The two managers are distinct: the onCreate dialog goes to B0, which I map to getParentFragmentManager, and the tap-time dialog goes to s0, which I map to getChildFragmentManager. I keep that split as it is rather than unifying the two, because the goal here is a rename and not a change in where the dialogs attach.

For the ButterKnife bind I replace v0 with getView(). Inside onViewCreated the fragment's view is already set, so getView() returns the same view that is passed in as v. I could bind to v directly. Using getView() keeps the same meaning as the previous field read, and either works at that point in the lifecycle. The comments about ordering still hold: super.onViewCreated runs before the listeners that dereference presenter, and the bind happens before any bound field is touched.

On edge cases, I deliberately keep the mix of requireActivity and getActivity where it stands. The runOnUiThread wrappers use requireActivity, so a presenter callback arriving after detach throws. The Toast calls and the tap-time connectivity check use getActivity, which can be null after detach. Changing that would be a behaviour change outside this task. addRetryButton builds its Button from getContext, and the lambda still captures that exact button, so a retry removes only the tapped one.

The whole file needs the same treatment, not only the lifecycle methods. Every one of the show methods (showRemainingDays, showLegacySubscription, showPremiumInfo, showPremiumUser, showSubscriptionOffers, showNoPlanSelected, showLoading), plus openUri, onBillingError and the billing-error switch, goes through the unclear names. Any parts of the class outside these methods, such as the offer subtitles or the retry handler, probably need a look for the same pattern. BaseFragment itself probably needs checking to confirm it exposes onCreate and onViewCreated and does not expect the old names.

A Robolectric test should pin the screen down end to end. It should open PremiumActivity, idle the main looper, and find the PremiumFragment in the fragment container. For an unpaid user it should assert that the loading indicator is gone, that the offers wrapper and the subscribe button are visible, and that the offer subtitles read "2,99 € / mes" and "7,99 € / 3 meses". It should then tap the subscribe button. Further cases worth covering are the no-connection dialog, billing-error toasts with their retry buttons, and the premium-user title.